Timing durations that land exactly on a unit boundary are formatted badly. For example, exactly one hour prints as "60 min(s), 0 ms(s) " instead of "1 hr(s), 0 ms(s) ". A whole hour, minute or second should roll over into the larger unit so reported timings read naturally.

Right now the formatter compares the remaining timing against ONE_HOUR, ONE_MINUTE and SECOND with strict greater-than. A value equal to a unit therefore skips that unit and falls through to the next smaller one. Exactly 3600000 ms fails the hour test and is printed as 60 minutes. The same thing happens after a remainder step, so an exact minute or second left over is shown one unit too low. The existing comment even records this behaviour. The fix is to make each comparison inclusive (>=) so that a full unit rolls over. This fits the division-and-modulo structure already there, because timing / ONE_HOUR is 1 and the remainder is 0. I'll rewrite the comment to match the new behaviour.

The zero-remainder cases are the ones to watch. Exactly one hour should print hours, then skip minutes and seconds because the remainder is 0, and end with the ms part. The comment gives that output as "1 hr(s), 0 ms(s) ". Mixed values such as 3723004 should still give "1 hr(s), 2 min(s), 3 sec(s), 4 ms(s) ". Tests should pin down exactly 1000, 60000 and 3600000, plus a value just under each boundary, so the strict-versus-inclusive distinction is covered. Callers that compare against the old formatted strings probably need a check too.